The equality and hashing of the parcel classes, ResultHolder among them, is written out by hand, field by field, in every class. Such lists can miss a field when a class changes. ResultHolder, for example, also holds a login callback's result value, and its current comparison leaves that out. Equality should cover every field consistently across all these classes.

Right now ResultHolder.equals checks the type with instanceof and then compares versionCode with == and status and response with Objects.equals. hashCode hashes those same three fields. The class doc says an instance built with no arguments also serves as the slot where a login callback keeps its result value. That value is probably a field, and neither method looks at it. Every sibling parcel except the field-less EmptyResult repeats the same pattern with its own field list, so each such class is one edit away from drifting. I'd rather not patch just this class. I'll route equals and hashCode through ParcelWriter.sameFields and ParcelWriter.fieldsHash. Those two helpers walk the object's declared instance fields, so adding a field can't silently leave it out.

The helpers have to keep the old contract. That means false for null or a different class, and equality by class for the field-less EmptyResult. They must skip static members such as CREATOR. Reference fields like binders and intents keep their Objects.equals semantics. Every class in the family switches over, and the unused Objects imports go.

Tests should check that:
- equal instances share a hash code;
- a difference in any single field, including ResultHolder's value, breaks equality;
- null and foreign types compare false;
- two EmptyResult instances are equal.